The interstitial ad load callback class in app.compress has a numbered name that tells a reader nothing. It should be named for its job of handling interstitial load results, so the ad loading code in MainActivity is easier to read and tell apart from the other interstitial callback.

Right now MainActivity's interstitial loader sets isInterstitialAdLoading to true and passes a new InterstitialAdCallback2 to InterstitialAd.load. MainActivity also imports InterstitialAdCallback. That class's own comment says it stores the load result on the activity and clears isInterstitialAdLoading whether or not loading succeeds. The suffix "2" only marks it as a second callback, and sitting next to InterstitialAdCallback it invites confusion. I'm renaming it InterstitialAdLoadListener, a name that matches its parent InterstitialAdLoadCallback and says what it listens for. I'm keeping the class's behaviour and its constructor taking MainActivity unchanged.

The rename has to reach the class declaration, its constructor, the import in MainActivity and the construction site in the load call. I still need to check the rest of the project for other references to the old name, because any I miss will break the build. Since behaviour doesn't change, a build that compiles and a quick check that the loading flag still clears after a load attempt should be enough.